The response-parsing code in StarlineWinHistory and sibling screens has cryptic local names such as `st` and a redundant `response!!` assertion on a parameter that is never null. This makes the code harder to read. Clean it up so naming is consistent across screens, with no change in behaviour.

In StarlineWinHistory, both response handlers first check that the code is 200 and that `response.body()` is not null. They then read the body into a local called `st` via `response!!.body()!!.string()` and build a JSONObject from it. The `!!` on `response` does nothing there, since the callback parameter is already dereferenced in the checks above. The name `st` says nothing about what it holds. I'll rename it to `responseString` and drop the extra assertion. The `!!` on `body()` stays, because the compiler can't carry the earlier null check across separate calls.

The same naming goes into StarlineGame, which already notes that `string()` consumes the body, so it can only be read once. The body is still read exactly once into that single local, so nothing changes there. Other screens get the same kind of rename, along with dropping a redundant `as Context` cast, an unused import and `"" +` prefixes, and their JSON key lookups, status checks and demo-user redirects stay as they are. This is a pure cleanup, so there is no new behaviour to test. A build plus a check that the win-history lists still load and parse is enough.